The store's banner carousel fails when pages are created. Each banner image is tagged with its store item, but Glide also relies on that image's tag, so loading the cover picture breaks. Banners should show their covers, and tapping one should still report the right item.

In instantiateItem I build an ImageView, put the StoreItem in its tag, attach the click listener, and then hand that same view to Glide. Glide keeps its request in the target view's plain tag. When it finds a foreign object there, it probably throws rather than loading, so my tag and Glide's collide on one view. The click handler most likely reads the item back from the clicked view's tag, which is why the tag is there at all.

I could capture item in a final local, or use a keyed tag with an id resource. Instead I wrap the image in a FrameLayout that carries the item and the click listener, and leave the ImageView's tag to Glide. Because v in onClick is now the page, getTag still yields the StoreItem. The page becomes the object I add to the container and return, so I need to check that destroyItem and isViewFromObject treat the returned object as a View and remove it correctly. A test should show that instantiating a page does not throw once Glide loads, and that a click passes the item for that position, including wrapped positions beyond banners.size().